The DAO implementation for the PersistedApplication table calls the database, statements, cursors and Rx helpers through short names whose meaning is unclear (b, c, A, i, B, h, l, a), and its observe methods return a type named i.a.l_2. Nobody can check it against the Room or RxJava documentation, its comments talk about A() and i(), and its return types must match the abstract DAO, which is moving to Flowable. I want it written against the real Room and RxJava API so it reads and builds with those libraries, with every query, delete and insert behaving exactly as today.

Today every write method follows the same pattern. It makes a first call, database.b(), then database.c(), does the work, calls database.A() on success and database.i() in a finally block. deleteByPackageName and deleteAll also acquire a statement before c() and release it after i(). The read methods build a RoomSQLiteQuery and resolve column indexes through CursorUtil.c, and the observe methods hand a Callable to RxRoom.a. Its finalize calls statement.l(). The comments already explain the ordering, but only in terms of these letters. That means the one guarantee that matters, success marked only when all work finishes and the transaction always ended, cannot be checked against what the library documents.

By position and use, the letters map cleanly onto the standard Room calls. b() is assertNotSuspendingTransaction, c() is beginTransaction, A() is setTransactionSuccessful and i() is endTransaction. On statements, B() is executeUpdateDelete. On the insertion adapter, h is insert. CursorUtil.c is getColumnIndexOrThrow, l() on a RoomSQLiteQuery is release, and RxRoom.a with a table array and a Callable is createFlowable. So i.a.l_2 is io.reactivex.Flowable. I am renaming call sites only. The order of calls, the try/finally shapes and where each statement is released all stay as they are. The abstract PersistedApplicationDao declares the same four observe methods, and it changes to return io.reactivex.Flowable in the same step, so the overrides keep matching. AppDatabase_Impl also moves to the androidx.room types. Its DAO field names are being corrected there too, and AppRepository moves to AppInfo2 and firstOrError. I still need to look at other callers of these observe methods that may name the old type.

I considered a narrower alternative: keep the letters and only add comments that say what each one means. That leaves the code unable to build against the real library and doubles the places to keep in sync. So I am rewriting the names and updating the existing comments to say setTransactionSuccessful, endTransaction and release. That way the explanations stay true and readable.

Several edge cases have to survive unchanged. A null packageName or filter binds NULL, which matches no row, so deleteByPackageName(null) removes nothing. observeFirstApplication and observeApplicationByPackage return null when no row is read. The list queries presize with getCount() and return an empty list, never null, for an empty table. observeApplicationsByLabel passes its argument straight into LIKE, so callers supply the wildcards. In the observe methods the statement is acquired once, outside call(), and only finalize releases it. getAllApplications releases right after closing its cursor. replaceAll overwrites rows whose packageName already exists and leaves the other stored rows alone.

Beyond the abstract DAO, the imports in this file probably need to point at androidx.room, androidx.sqlite and io.reactivex rather than the current short package names. I will check that AppInfo2, the Kotlin entity, still exposes the setters the row-mapping code uses. Its fields are packageName, labelName, isSystem, isSuperProtected, specialType, uri and isDefault, which matches the seven column lookups.

A test against an in-memory database should pin down these behaviours. replaceAll followed by getAllApplications returns the rows, and a repeated packageName is overwritten rather than duplicated. deleteByPackageName(null) leaves the table intact. deleteAll empties it. deleteApplications removes only the given rows. observeFirstApplication and observeAllApplications emit again after a write to PersistedApplication. The single-row observers yield nothing for an empty table, and the list observers yield an empty list. A LIKE pattern with % matches as expected.